On devices set to a locale that uses a comma as the decimal separator, such as German, the maximum price and bid fields break. Pressing the plus or minus buttons writes a value like "0,01", which then no longer parses as a number. The next step therefore resets instead of counting on. The price steppers and typed values should always display a dot-separated two-decimal value, whatever the device locale.

In OrderSMSFragment the maximum price decrease and increase handlers, and the typed-value handler, all format with DecimalFormat("0.00"). That picks up the default locale's symbols. The same field is read back with toDoubleOrNull, which only understands a dot. Under a comma locale the first step writes "0,01". The next step fails to parse it, falls back to 0.00, and so lands on 0.01 again (the decrease button lands on 0.00). The typed path also stops rewriting, because the text no longer parses. The fix is to pin the formatter's symbols to Locale.US at each call site, so the writer matches the reader. I could instead make parsing locale-aware, but toDoubleOrNull is used throughout and a dot-only field is simpler to keep consistent. The bounds stay as they are: the floor at 0.00 and the cap at 5.00.

PoolItemAdapter has the same pattern for the bid field, so its four formatters need the same change. While in its bind, I also reset tvQuantity to "1" so a recycled row doesn't carry over another pool's quantity. The tests should cover both fixes. One sets the default locale to Germany, presses increase twice, and asserts "0.02", restoring the original locale afterwards. The other bumps a pool's quantity, rebinds the list through a new selection, and asserts the quantity shows "1".